The test where an incoming call rings and is answered prepares the device's ring tone but not the ringer level, so the device is left in whatever ringer state the test environment starts with. The test should model a device whose ringer is turned up, so that ringing is really exercised.

Right now the test registers media info for Settings.System.DEFAULT_RINGTONE_URI with ShadowMediaPlayer (a 60000 ms tone) and signs in through SipTestHost. It then has BOB call ALICE with audio and text and picks up ScreenAV. It never touches the AudioManager. The ring stream volume therefore stays at the environment's default, which may be zero. If the ringing code probably stays silent when STREAM_RING is muted, the test is not checking what its name promises. I want to confirm how the ringing path reads the volume.

I would rather fix the test setup than make production code ignore the volume, because a muted ringer should stay silent. So I set STREAM_RING to 5 with no flags through the application's AudioManager before the call arrives. I need to check that 5 is within the stream's maximum in the test environment. I also add a comment so the setup reads as "ring tone available, ringer up". The test should show that the ring tone plays and that answering stops it.